User centre tabs and web login channels always open pages on the mpay server, even when the game's server config gives a page its own web address. A tab's or channel's configured address should be used when it is present. Otherwise the server's default page should still be used.

PageConfig.parse today reads only a page's "id" and builds its key from the prefix and the parent. Any "url" the server sends for a tab is dropped, so nothing after parsing can know that a tab has its own web page. I want a url field on PageConfig, filled with json.optString("url", null). Passing null as the default matters: when the field is missing it should stay null, not become an empty string. Callers can then use TextUtils.isEmpty to mean "native page or server default".

Other places need to carry the address along. DialogHandler.addTab has to take the url and keep a map from key to url. Whatever calls addTab with a PageConfig probably needs to pass config.url, and I still need to check those call sites. UserCenterPage then gives each tab loginData.atUrl(url) when an address is set. On the channel side, LoginUrls takes the address from the config's account_type and falls back to the server host plus apiPath. A test should check that Steam, when configured with a url, loads that address. It should also check that the other channels still load pages on the server host.